Several classes use numbered or suffixed names such as `uri2`, `TAG2`, `TAG3` and `TAG5` that say nothing about their purpose. In `UnsupportedBridge`, the stored URI field should get a name that describes what it holds. The behaviour should stay the same while the code becomes easier to read and maintain.

`UnsupportedBridge` takes the `Uri` in its constructor, passes it to `super`, and also keeps its own copy in a private field named `uri2`. The only other use of that field is when the "unsupported bridge" detail message is built: `uri2.toString()` is the single argument to the format string from `error_unsupported_bridge_detail`. The "2" suffix says nothing about what the field holds, so I'll rename it to `bridgeUri`. This is the same cleanup as the `TAG2`, `TAG3` and `TAG5` constants elsewhere going back to plain `TAG`.

I'm renaming rather than deleting the field because the parent may already expose the URI, but I haven't checked its visibility, so that change can wait. The field is private, which means the rename only touches this class: the constructor assignment and the `String.format` call. Nothing outside depends on the name. No new test is needed beyond checking that the error detail still contains the URL.